The order detail screen tracks by hand whether it has been destroyed, alongside what the Activity already reports. Two sources for one fact can drift apart. The screen should rely on the Activity's own lifecycle state alone, and still skip starting the pay-button countdown once it is gone.

Right now OrderDetailActivity keeps a private boolean `destroyed`. It sets the flag in onDestroy, after super.onDestroy() and before it cancels `countDownTimer`. The code that builds the countdown for the pay button checks the flag and returns early. That code probably runs in an async callback when the order loads. The guard is sound, but the flag only copies what the Activity already exposes through isDestroyed(). It is one more field to keep in step, and a future edit to onDestroy could move or drop the assignment without anyone noticing.

I'll delete the field and its assignment, and make the guard call isDestroyed(). onDestroy keeps cancelling the timer, so a timer that is already running still stops. isDestroyed() needs API 17 or later, so I still need to confirm the project's minSdk allows it. A test should pin down two cases. A load that finishes after the activity is destroyed must not create or start a timer. A normal load must still start the countdown, including the case where the expiry has already passed.